Screens set up and toggle the shared loading dialog through a mix of method names (create, init and prepare variants, plus show/dismiss pairs), so the helper's API reads inconsistently from one screen to the next. Every screen, including group search, should use one consistent set of calls with unchanged behaviour.

In the group search screen, the setup code builds the dialog once with an empty message and non-cancelable (`createDialog("", false)`). `getDataForNet` then calls `showDialog()` before each request, reading `searchKeyword` from the field. According to the comment, the response handler dismisses the dialog on success and on failure. `DialogHelper` is being moved to one naming scheme: a message-dialog creator plus a show/dismiss pair named for progress. Every caller has to move with it. Other screens, such as contacts, friend circle, complaints and bank cards, are switching from `initDialog` and `prepareDialog` at the same time.

Here I only rename the two calls I can see. Creation still happens once in setup, and the show still happens per search, so behaviour should stay the same. The dismiss calls in this screen's response handler probably need the same rename, and I need to check them. If one is missed, the build should fail instead of leaving a spinner stuck on screen. A test should check that a search shows the progress dialog and that it closes after both a successful and a failed response.